The native ad loader no longer matches the classes it dispatches to. The per-network loaders, the fallback matcher and the load-listener interface now use different class, field, method and callback names, so this loader no longer lines up with them. Some slot types also go to the wrong loader: bidding mode 1 under skip mode 2 should use the same native loader family as the others, and skip mode 1 should use its own loader. The per-slot timeout should use the config's display duration. Native groups must load, fail over and report errors as before.

This class fans a group of ad configs out to per-network loaders, keyed on skipMode and, for skipMode 2, on bidMode. Each slot gets a LoadTask that starts a timeout before the request, so a loader that never calls back still counts as a failure. When no group matches, it asks the fallbackMatcher to notify the listener and otherwise reports -2003001 "no ad match". Today several branches name the older loader classes and members: ExpressNativeAdLoader with expressAd.loadAD for bidMode 1, NativeAdLoader5.loadAd for skipMode 1, baiduNative for Baidu, and DoNewsNativeAdLoader with adConfig.posId and NativeAdCallback for DoNews.

The supporting classes have moved on, and this loader did not move with them. The fallback matcher's entry points are now notifyListener and setError instead of tryFallback and recordError. The AdLoadListener callback this class implements is now onError2. The Baidu loader holds its request object as nativeLoader. The DoNews native loader is now NativeAdProvider, which keeps its slot data in adSlot (positionId, adCount) and exposes an inner NativeLoadListener. TemplateAdProvider already follows this pattern, using adSlot.positionId and extending a generic AdLoaderBase. So the fix here is to change the call sites to the current names, not to add adapters. Adapters would leave two sets of names alive.

Two branches change which loader runs, not only its name. For skipMode 2 with bidMode 1, the loader should be NativeAdLoader5, started through its nativeAD.loadAD with the config's adCount. For skipMode 1 it should be NativeAdLoader3 via load(). I keep the order the same in both: build the LoadTask, construct the loader, start the timeout, increment pendingCount, then issue the request. Changing that order would let a request fail before its timeout exists.

The timeout in LoadTask.startTimeout should read adConfig.showDurationMs in place of loadTimeoutMs. The splash controller also takes its timing from config.showDurationMs, so I am aligning the two. I still need to check that showDurationMs is filled in for every native skipMode. A zero or missing value would make each slot time out almost at once and skip straight to fallback.

Some things must stay the same. The onError2 override still forwards to listener.onError with type 0 and passes code and message through untouched. The error path in LoadTask still clears the handler, records the error in the fallback matcher when one exists, and advances only when groupIndex is still current and the task has not finished. The DoNews request is still built with DoNewsAD.Builder and sent through DoNewsAdManagerHolder. Since the interface method is now onError2, anything that still calls onError on an AdLoadListener needs a look, and the splash controller, which implements the same interface, has to agree.

A test should check, for each skipMode/bidMode pair, which loader class is built and that the timeout is posted before the request. It should check that the delay equals showDurationMs. It should cover a group with no matching slots, with and without a fallback matcher, and expect notifyListener first and then -2003001. It should confirm that a loader error reaches setError and that onError2 forwards with type 0. And it should confirm that a stale LoadTask from an earlier group does not move the current group forward.